When a retry or hedging policy lists status codes that are fractional, unknown, or of the wrong type, parsing fails with an error type whose name says nothing useful, which confuses callers and their catch blocks. The failure should be reported as a standard, recognisable verification failure with the same messages, so callers can handle it reliably.

The status-code parsing in GrpcUtils accepts a Double or a String for each code. For a Double it checks that the value is integral and that it maps to a real code through a1.c. For a String it looks up the enum constant by its exact name, case included. Any other type is rejected. The Double checks go through d.h.b.a.j.a, and the other failures throw d.h.b.a.k directly. I can't tell from here what those names are meant to be, and anyone reading a stack trace or writing a catch clause is in the same position. Guava's Verify.verify and VerifyException do the same job under names people recognise, so I am swapping them in and keeping every message and condition exactly as it is.

I am not moving to IllegalArgumentException, because that would change the exception type callers see.

Other files probably use the same unclear pair, and they still need to be checked.

A test should pin down three cases: a value of 1.5 raises VerifyException with "is not integral", a misspelled or wrongly cased name raises it with the IllegalArgumentException as its cause, and a Boolean raises the "Can not convert" message.